The UI tests drive the app's screens by tapping bare integers: 2 for the back/left button, 3 for the right button, 4 to 7 for the bottom bar buttons, 1 for the title, 99 and 100 for list items, and 9 or 48 when opening a screen by request code. Nobody reading a test can tell what is being tapped without digging through the form code. If the app ever renumbers a button, the tests silently tap the wrong thing. The tests should name these controls and request codes the way the app itself does, with their behaviour unchanged.

Right now the profile tests call host.tap with plain numbers everywhere. In the own-profile flow, 5 uploads a picture from the camera and 6 opens the signature dialog. On someone else's profile, 4 brings up the meiyan tip, 5 opens a chat, 6 toggles follow, and 2 goes back. The picture viewer reads its "1/2" counter from findViewById(1), and the dynamic and gift lists are opened with tap(99) and tap(100). The numbers work, but only because they happen to match the ids the form frame hands out to its title, left and right buttons and the four bottom buttons. A line like host.tap(6) means "follow" on one screen, "report" in chat detail and "bomb" on the friend list. Without opening the form source you cannot tell which.

The cause is that the tests copy the app's numbering by value instead of by name. I want each tap to refer to the app's own identifiers for these slots: FormArg's LEFT, RIGHT, TITLE and BOTTOM_A to BOTTOM_D for the frame controls, Event's item codes for the two profile list entries, and Location's request codes where a test opens a screen directly. Then the tests read as intent, and a renumbering in the app carries over to the tests instead of breaking them quietly.

I considered two other options. One is a set of private constants in a test helper. That only moves the duplication, and it can drift from the app just as easily. The other is locating buttons by their text. That is fragile here because the label itself is under test: "Follow" turns into "Unfollow", and "Unblock" appears after a block. Using the app's own identifiers avoids both problems. Before relying on them I need to check that each one actually holds the value the tests use today: 1 for TITLE, 2 and 3 for LEFT and RIGHT, 4 through 7 for the bottom buttons, 99 and 100 for the items, 9 for the profile request, 48 for payways. If any of them is missing or differs, it has to be defined or corrected in the app first.

I have to be careful about which numbers to touch. Not every small integer in these tests is a frame id. Calls like tab(f, R.id.layoutRace).findViewById(3) and findViewById(0) pick radio buttons inside a tab by their own index. findViewById(2) on layoutLove does the same, and the dialog CheckBox with id 3 in the people test is also its own index. Those are not the bottom bar or the right button, and renaming them would be wrong. Only host.tap and host.open arguments, and findViewById calls on the top form or the picture form that target frame slots, should change. Calls that already use R.id stay as they are.

The same substitution applies in the chat, people and points tests, which tap the same slots and open screens by request code through host.open. The one comment in the people test that mentions "Button 5" should say BOTTOM_B so the prose matches the code. The remaining test files probably need the same pass.

Since this is a pure renaming, the tests themselves are the check. Every assertion should keep holding exactly as before: the dialog texts, the Follow/Unfollow label on BOTTOM_C, the picture counter under TITLE, and the points and focus state on the server. If a test starts failing after the swap, that shows a constant's value differs from the number it replaced, and the constant needs fixing, not the test.